The booking extension screen still uses the old lowercase button helper and the old toolbar, which is out of step with the shared design components used elsewhere. It should use the current button and top bar so it looks and behaves like the other screens, keeping its title and back action.

Today BookingExtendContent builds the pay button in the bottom sheet with baseButton, passing the localized booking_extend_pay_button_title text, a full-width modifier and a 24 sp text style. BookingExtendScreen, once loading is done, puts a Toolbar above the content with the booking_extend_title string and onBackTapAction. I want both to use the shared components instead. BaseButton appears to take the same text, modifier and textStyle arguments, so the call stays as it is apart from the name. TopBar takes a Modifier first, and I pass a plain Modifier so the layout is unchanged. Whether either component needs more arguments still needs a look.

The view model is being renamed at the same time: onContinue becomes onPayTapAction, goBack becomes onBackTapAction, and there is a new onHidePaymentDialog that sets showPaymentDialog to false. Where the screen is wired up, it probably has to pass the new names, and the sheet's dismiss should call onHidePaymentDialog. The ui state also gains appLanguage, which the screen may use for layout direction. A test should check that the top bar shows the title, that tapping back triggers onBackTapAction, and that the pay button shows its text and triggers the pay action.